The gateway management job test never covers removing a device through the "Others" choice on the remove-any-device list. The flow from hanmanagement 29 needs a test: pressing the device's button removes exactly that device, here the last one added, the smart plug.

The job test already removes the CO sensor through the reset/replace flow and checks that seven of the eight seeded devices remain. What is missing is the "Others" path of the remove-any-device list. There the user does not pick a device from the list. The gateway removes whichever device's button is pressed. I plan to launch DeviceListActivity with userSelection set to key_remove_any_device. The "Others" entry sits at the bottom of lv_system_list, so I scroll there with setSelection on the last position before tapping it. I expect ResetDeviceActivity next. Then I tap btn_device, wait for ResetReplaceDeviceSuccessActivity, and check that the visible text names DEV0000007.

The assertion has to pin down which device left the system, not just that some removal succeeded. A count alone would not show the wrong device being dropped. The installation steps probably also need a look. The thermostat join now stops the search before its button is pressed, and the harness gets separate searching and joined helpers. Setup should stay consistent so that the smart plug really is the last device added.